On the order detail screen, some request outcomes leave the screen stuck. When the server answers with the "no data" result code, or when the HTTP response itself is not successful, nothing changes: the loading view stays up and the pull-to-refresh spinner keeps turning. The user gets no way to tell that there is nothing to show or that something failed. The screen should show the empty state for "no data" and the error state for a failed HTTP response, and stop the refresh indicator in both cases, as it already does for other failure codes.

In onResponse, a successful HTTP response stores the body in orderdetail and branches on result_code. SUCCESS posts 501 and any other code posts 502, but NODATA does nothing, and a non-successful HTTP status has no else branch at all. The handler's 502 case calls mDefaultLoadingLayout.onError() and mSrl.setRefreshing(false). The 501 case fills the screen, and its comment says it also stops the refresh. So the two silent paths never reset either the loading layout or the spinner, which is the stuck state users see.

I'll add a third message, 503, that calls onEmpty() and stops the refresh. NODATA posts 503, and the missing else for a non-successful response posts 502. Using a separate code, rather than folding NODATA into 502, keeps "nothing there" apart from "failed". This matches PublishActivity, which already uses 501/502/503 for the same meanings. Several sibling activities get the same non-2xx fix, so the pattern stays consistent. I'll update the handler's doc comment and the onResponse comment so they describe the three outcomes.

There is an edge case. Under NODATA, orderdetail is still assigned, but its data field may be null. It may also still be null if the first load failed. The code that builds the view and checks orderdetail.data.status for the merchant line (llmer) would then throw. I'll guard that condition so that a null orderdetail or a null data hides the line, just like a finished ("3") or cancelled ("2") order does. Other places that read orderdetail.data probably need a look as well. Tests should pin down four things: NODATA shows the empty view and stops refreshing, a non-2xx response shows the error view and stops refreshing, SUCCESS still fills the screen, and building that view with no loaded detail hides the merchant line instead of crashing.